On a 360dp phone, the 板块指数 sector screen squeezes its six data columns into a few dp each beside a wide name column, so headers and values get cut off. Each visible cell should read whole, with the name column labelled 板块名称 and the remaining columns reachable by scrolling sideways.

Right now tableConfig is just TableConfigFactory.buildCompactTable over the current header columns. Per the comment I'm about to write, the ranking's 207dp name column is what leaves the six sector columns a few dp each on a narrow screen. The tree's sector preset in TableConfigVariants already uses a 135dp 板块名称 column with horizontal scroll, so I'm matching that here rather than trying to shrink fonts or drop columns. I copy the built config and override three things: cornerText "板块名称", rowTitleWidth of 135dp converted through ResourceUtils.dpIntToPxInt, and enableHorizontalScroll true. tableConfig is a getter, so the override still follows whatever columns tableColumnsState holds.

The Robolectric test should open SectorIndexActivity at 360dp with a single sector row. It should then check that the name, the header titles and the row's main and sub texts each fit their TextView's inner width wherever they're laid out. At least seven of them should be on screen, which pins the first three columns showing whole and the rest scrolling in.